The binder stubs and proxies for the ACDC callback and service interfaces use bare numbers where Android has well-known framework constants. One is the interface-descriptor query code, 1598968902, in onTransact. Another is the flag value 1 passed to transact for the one-way callback methods. A reader has to already know what these numbers mean, and it is easy to mistype one. I want these files to read like ordinary binder code, with no change in behaviour on the wire.

Right now, onTransact in ACDCRegistrationCallback checks `code == 1598968902` before writing the descriptor string into reply. That number is the value of IBinder's INTERFACE_TRANSACTION constant. The proxy methods for transaction codes 2 through 5 call `mRemote.transact(n, data, null, 1)`. The null reply Parcel shows these calls are fire-and-forget, and the flag value 1 is FLAG_ONEWAY. The same patterns appear in ACDCLogsCallback and ACDCUnregistrationCallback, and the descriptor check also appears in ACDCRegistrationService. Nothing is broken. The problem is readability and the risk of a mistyped literal.

I'll swap in INTERFACE_TRANSACTION and FLAG_ONEWAY by name. Both are constants on IBinder, and these classes probably reach them by inheritance through Binder and the IInterface hierarchy, so no new imports should be needed. I still need to confirm that each class compiles without qualifying the names. I'm not touching the method transaction codes 2–5. They are interface-specific and have to match the case labels in onTransact, and they have no framework name. I'm also leaving the writeTypedObject parcelable flag of 0 alone, since it is a different kind of flag.

The constants must have exactly the values of the literals they replace, so old and new peers still interoperate. A useful test binds a stub and queries its descriptor through the INTERFACE_TRANSACTION path. It should also check that each callback method still arrives as a one-way call with the int-then-string order intact for the error callbacks. That order has to keep matching the reads in onTransact.